The widget download list in the drawer refers to its layout and its status strings by raw integer resource IDs such as 2130903104 and 2131429518. Nobody can tell which string or layout is meant without looking it up. The numbers also break silently whenever the resource table is regenerated and IDs shift. The status labels are compared against displayed text to decide what a tap does, so a wrong ID would misroute taps. The adapter, and the code that reads its labels, should refer to every resource by its symbolic name, with no change in behaviour.

Right now AppWidgetAdapter inflates its row with a bare integer layout ID. It sets the status text from a handful of bare string IDs. For an item that is not loaded, the status is download, then downloading with a percentage if a task is running, or install if a cached APK is found. For a loaded item, it is installed, then downloading, upgrade install, or upgrade. startDownload shows a network-unavailable toast, also by integer. Those numbers are the whole problem. They say nothing to a reader, and they are only valid for one particular build of the generated R class.

The fix is to put each literal back as its R field: drawer_widget_download_more_item for the row layout, and the drawer_widget_status_* strings for the status labels. startDownload uses searchbox_network_not_available. I prefer this to declaring local named constants that hold the same numbers. Such constants would read better, but they would still break when the IDs shift, and the generated R class already gives both the names and the values that track the build. Mapping each number to a name has to be exact. 2131429518 in particular appears twice in the adapter as the "downloading" prefix and must map to the same field both times.

What makes this more than cosmetic is the coupling with ActionClickListener. It reads statusLabel from the view and decides what a tap does. It matches with startsWith against the downloading string and with equals against the install, upgrade-install and upgrade strings. Both sides must resolve to the same resources, or a tap falls through to the wrong branch, for example starting a new download instead of cancelling one. So ActionClickListener moves to the same symbolic names in the same step. So does ButtonTextUpdater, which writes the progress, install and download labels onto the action button. The progress string takes an integer argument in ActionClickListener and ButtonTextUpdater. The adapter instead builds "downloading(NN%)" from the downloading string, and that is why startsWith is used there. I leave that asymmetry alone. This file also needs R imported if it isn't already, and I still need to check the import list.

For verification, the project has to compile against the real R class. A test should pin down that each adapter status, one per branch, yields the label that ActionClickListener matches for that branch. The downloading label should still start with the downloading string and carry the percentage in parentheses. The no-network path should still show its toast without starting a task.